Our generated TL and view classes guard their non-null parameters with calls to an unclearly named helper, `com.mimezo.wn.h.e`. Nobody reading `GetWebAuthorizations` or its many siblings can tell what that call does. I want these checks expressed through the standard Kotlin runtime null check, with the same argument names reported, so the code reads clearly and depends on a well-known API.

In `GetWebAuthorizations`, each of `writeBody`, `parseResponse` and `read` begins by calling `h.e(stream, "stream")` through an import of `com.mimezo.wn.h`. The name says nothing, but the pattern of an argument plus its parameter name matches Kotlin's null-parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised form of that guard. Swapping the import and the three calls makes the intent obvious without touching behaviour. The bodies stay as they are: `writeBody` writes nothing, `read` returns `INSTANCE`, and `parseResponse` still casts the boxed result from `Serializer.parseBoxed` to `WebAuthorizations`. I could have wrapped `h` in a local helper, but that just adds another name to learn.

The same call appears across many classes. Some use the fully qualified name and some pass a name that differs from the variable, such as "currentState" for `from`. I keep each label string exactly as it is. I still need to confirm that `h.e` really throws like `checkNotNullParameter` before relying on that. A test should check that passing null throws and that the message names the parameter.